On the restaurant sign-up screen, two things can go wrong. When the cropped profile picture cannot be written to a file, the error is only logged, and the upload goes ahead with an empty or half-written file. The user is never told. The spinners for restaurant type, cuisine type, number of employees and franchise can also crash the screen when Android reports a selection without a row view. Uploads should only ever send a fully written image, and a failed write should show the user a short error. Spinner selection should never crash, even with no view.

Today `bitmapToFile` compresses the bitmap into a `FileOutputStream` inside a try block. If anything throws, the catch only prints the stack trace and still returns `file1`. That file may exist but be empty or partly written. The caller in the upload path then builds a `MultipartBody.Part` from it and sends it as "file" with moduleName "RIO_DP". The server gets a broken image and nobody notices. The existing comment in the catch even says so.

My fix is to make failure visible through the return value. The catch sets `file1` to null, and the comment says no partial file is ever returned. Right after calling `bitmapToFile`, the upload method checks for null. If the file is null, it calls `show("Something Went Wrong")` and returns before any multipart part or request is built. I considered deleting the partial file on disk instead, but that alone would still let the caller upload. I also considered rethrowing, but that would push the try/catch into the caller for no gain. A null return plus an early exit is the smallest change and fits the nullable `file?.name` usage already there. The partially written file may still be left on disk, and I probably should check whether that matters. I also need to confirm that `show` is the usual toast helper from `BaseActivity` and that it is safe to call on this thread.

The spinner crash comes from the Kotlin signature of `onItemSelected`. All four listeners declare `view: View` as non-null. Android can call `onItemSelected` with a null view, for example when a selection is set before layout or the adapter is replaced. When that happens, Kotlin's parameter null check throws before the body runs. The listeners are on `spinnerRestaurantType`, `cuisine_type_spinner`, `total_no_of_employee_spinner` and `franchise_spinner`. Changing each parameter to `View?` removes the check. None of the bodies use `view`; they only read `i` from the models, so nothing else needs to change. The models may still be null before their response arrives, and then the code stores the text "null". That is a separate issue that I am leaving alone here.

A test should force the bitmap write to throw, for example with an unwritable target. It should check that `bitmapToFile` returns null, that no upload call is made, and that the error message is shown. A second test should invoke each spinner listener with a null view and check that it doesn't crash and that the selected id and value strings are still set.